In the summary view, filtering by a specific URL or referring URL goes wrong when the value contains a backslash. The query either fails to match the stored URL exactly or breaks outright. Such URLs should match exactly, like any other URL.

Today each URL and ReferURL condition is built by putting the value inside a quoted SQL literal with single quotes doubled. Backslashes are passed through unchanged. The database probably treats a backslash inside a string literal as an escape character. So `a\b` is read as something other than the stored text, and a trailing backslash escapes the closing quote and breaks the statement. There are three such spots in this class: URL and ReferURL in the object-table branch, and URL in the else branch. I will double backslashes before doubling quotes in each. The order matters little, because neither step produces the other's character.

Moving to parameterized queries would be cleaner. But everything here builds a plain SQL string and hands it to the connection's getData, so I am keeping the existing escaping style. The sibling SM3 data classes need the same treatment. A LIKE pattern there needs the backslash doubled again, because LIKE applies its own escape pass. This class only uses equality, so a single doubling is right. Tests should cover a URL with a backslash, one with a quote, one with both, and one ending in a backslash, each matching its stored row exactly.